In the result screen, the local holding the score read from the incoming intent has a meaningless name, intExtra, so the countdown check and the result text are hard to follow. The value should carry a name that says it is the score. Behaviour must not change.

Today onCreate reads the "SCORE" extra with a default of 82 into a final int called intExtra. It then logs that value under the "final_score" tag. It is also captured by the posted Runnable, which compares counter against it and, once counter is greater, writes the names plus the value and the match string into tvResult. The name only says where the value came from, not what it is. I am renaming it to score in every use within this file. This is the narrowest fix. Wrapping the read in a helper or moving it to a field would add structure for no gain. The variable must stay final or effectively final, because the anonymous Runnable captures it.

Nothing else changes. The default of 82 stays, the strict greater-than check stays, and missing "YOU" or "PARTNER" extras still show as "null". The same cleanup is probably going into the sender's name variables and the key array elsewhere. A test only needs to confirm that the result text still matches for a given score, and that it falls back to 82 when no score is passed.